The profile screen tests never check another user's dynamics tab. That tab should let a viewer like a post and report its author through the share dialog. A test needs a dynamic with an uploaded picture, but the test base can only upload a picture by making it the account's avatar.

Right now giveAvatar in ScreenTestBase does two things in one block. It posts a multipart PNG to api/appuser/uploadHeadImg with the account's userKey and reads body.url from the reply. Then it immediately calls api/appuser/setHeadImg with that URL. The uploaded URL never leaves the method. A new ProfileTest case needs a picture URL to put in a dynamicFileList when it creates a dynamic for the other account. Avatar side effects would only get in the way there.

I'll split the upload into its own static upload(key) that returns the URL. giveAvatar becomes a one-line call to setHeadImg with upload(key), so its behaviour stays the same. The IOException still turns into an AssertionError inside upload. Copying the OkHttp code into the test would duplicate the multipart setup. The new test should confirm that the like reaches likeNum 1, and that ReportActivity starts with relateId equal to the author's id and relateType 1.